The unlock-by-video test in J03UnlockMoreTest waits a fixed second of main-looper time after the reward and then saves the "unlocked" screenshot. It never checks that the unlock offer dialog has actually closed. The test should wait for the dialog to dismiss and assert that it did, so the screenshot reliably shows the unlocked state.

Right now the test clicks the "videoReward" view inside select.overlay, confirms RewardedAd.earnRewardForTest(), idles, and asserts the item is unlocked. It then advances the main looper by a hard-coded Duration.ofSeconds(1) before saving "J03-unlocked". That guesses at how long the dialog's dismissal takes. If the dismissal is slower, the screenshot probably still shows the offer. If the dismissal never happens, the test passes anyway, because nothing looks at the dialog's state.

I'll hold the DialogPlus in a local variable before clicking. select.overlay may be reassigned or cleared once the unlock finishes, and keeping the reference means I check the same dialog that was shown. Instead of the fixed wait I'll use HomeSteps.idleUntil with a limit of 3 and the condition !offer.isShowing(). That still needs a look to confirm its exact signature and that it stops once the condition holds. An explicit assertFalse(offer.isShowing()) afterwards makes a timeout fail clearly rather than quietly. With the fixed wait gone, the Looper and Duration imports are no longer needed, and DialogPlus has to be imported.